In FallbackApiManager, the init and heartbeat paths reach the SdkSettings object through a local variable named `settings`. In the same file, other spots write to `SdkSettings` directly. Many assignments also wrap their right-hand side in needless parentheses, such as `("")` and `(true)`. Readers have to stop and check whether `settings` is a copy or some other instance, when it is just the singleton. I want the file to refer to the settings object one consistent way and drop the stray parentheses. Behaviour must not change at all: the same fields get the same values in the same order.

In startInit, the code assigns `val settings = SdkSettings` right after registering the binder. It then sets sessionId, isUserClickInit, cloudRealNameAuthMode, mode2IsRealName, the welcome and first-init flags, the encrypted token and open id, extendedJson, unionId and isLogin through that local. The heartbeat handler does the same thing again with its own `val settings = SdkSettings` inside the HEART_UP / OFFICIAL_HEART_UP branch. Elsewhere in the file, for example where heartbeatFrequency is updated when `it.frequency > 0`, the code writes `SdkSettings.heartbeatFrequency` directly. So the file mixes two styles for the same object.

SdkSettings is a Kotlin `object`, so the local is only another reference to the singleton. It takes no snapshot and adds no indirection. That matters for one comment in particular. The failure path says onFailure runs before the resets, "so it still sees the old values." That promise depends on ordering, not on the alias. Removing the alias keeps it intact as long as I keep each reset after its onFailure call.

I could keep the alias and rename it, or push the alias into the heartbeat handler too. Neither gives a reader anything. Referring to `SdkSettings` by name everywhere makes it obvious at every write that global state is changing, and it matches the style the file already uses for heartbeatFrequency. I will also strip the redundant parentheses around values like `("")`, `(true)`, `(it.cloudRealNameAuthMode)`, `(unionId)` and `(it.frequency)`. They are pure noise.

Some things need care. Inside `unionId?.let { ... }`, the implicit `it` refers to unionId, and the outer `it` is the init result. The body uses the captured `unionId` val, not `it`, so writing `SdkSettings.unionId = unionId` keeps the same meaning. The MisarelHelper.initMisarel call reads `settings.encryptedOpenId` and `settings.unionId` as arguments when the call is made. It must read `SdkSettings` at the same point, so it still sees the values written just before. A local would not have changed that either, because both name the same object. The order of writes stays exactly as it is on all three reset paths (onFailure, canceled, nonzero errorCode), and both token-clearing branches still clear encryptedUnionToken and encryptedOpenId together.

Nothing outside this file should need touching, since no signatures or public members change. I should still grep for any other local named `settings` in the file that I might miss. A leftover would fail to compile once its declaration is gone, so the compiler will flag one that still refers to a removed declaration.

Tests should pin down behaviour that refactors like this can silently break. After a successful init, isLogin is true, cloudRealNameAuthMode and mode2IsRealName come from the result, and unionId changes only when the server returns one. On each failure path, cloudRealNameAuthMode is 0 and mode2IsRealName is false after the callback. The callback itself observes the pre-reset values on the transport failure path. A heartbeat of type HEART_UP with isLogin false clears both encrypted fields. A heartbeat of any other type leaves isLogin untouched.